Interstitials stop appearing for good once the stored "adclickcount" threshold is lowered while a user's click counter is already past the new value, and a stored value below 1 turns them off entirely. Both the activity-navigation and fragment-navigation paths have this problem. Whenever the counter reaches or passes the threshold, the next navigation should show an ad and restart the count. Separately, every time a Facebook interstitial is replaced with a freshly requested one, the old instance is dropped without being released. Over a long session, repeated navigations then keep piling up unreleased ad objects.

Both the activity-navigation method and the fragment-transaction method read the threshold with `preferences.getInt("adclickcount", 1)` on every call. Each then compares it to the static `adclickcount` with strict equality, in every network-combination branch. When the comparison fails, the counter is incremented and navigation proceeds. When it matches, the counter resets to 1 and an ad network is chosen. The counter starts at 1 and only grows between matches, so it has to land exactly on the stored value. If the threshold is lowered, for example from 5 to 2 while the counter sits at 4, the counter never equals it again and the user never sees another interstitial in that process. A stored value of 0 or less can never be matched either, and the existing comment even records that as a fact.

The fix I want is to fire on "reached or passed" rather than "exactly hit", so the comparison becomes `adclickcount >= adclick`. I considered resetting the counter whenever the stored threshold changes, or clamping it when reading the preference. Both need extra state to notice the change, and neither handles non-positive values on its own. A `>=` test is self-correcting: an overshooting counter fires once on the next call and goes back to 1. After that the normal cadence resumes, and a value below 1 simply means an ad on every call. The normal case is unchanged. With a threshold of 3, calls 1 and 2 still increment and navigate, and call 3 shows an ad and resets. The comparison appears in every branch of both methods, from the three-network rotation down to the single-network cases, so all of them need the same edit or the cadence will differ by configuration. The explanatory comment in the activity method should say what now happens with a lowered threshold and with values below 1.

The second problem is in the Facebook show paths, both `showfacbook` and `showfacbook_ft`. After a shown ad is dismissed, `onInterstitialDismissed` assigns `facbook = loadad(context)`. When the ad wasn't loaded, the else branch does the same assignment. Either way the previous `InterstitialAd` object is just overwritten. Audience Network interstitials hold resources until `destroy()` is called, so each replacement probably leaks one. I'll call `facbook.destroy()` immediately before each of those four reassignments. I'm keeping the existing pattern of building a new instance through `loadad` rather than reloading the same object. That pattern is what the comments describe, and it keeps whatever listener setup `loadad` does in one place.

There are edge cases to check. In the not-loaded branch, the old instance may still have a request in flight. Destroying it is intended because it is being replaced anyway, but any callbacks it might still deliver should become harmless. In the dismissed callback I'm destroying the ad from inside its own listener. That is a common pattern, but I should confirm it doesn't break the navigation that follows in the same callback. I also need to check that `facbook` can never be null when these paths run. It is probably initialised at application start, but if not, the destroy call needs a guard.

Nothing else should need to change. The counter, the network index `adpref`, and the preference keys all keep their meaning.

Tests should cover these cases:
- A threshold of 3 still shows an ad on exactly every third call in both paths.
- A counter of 4 with the threshold lowered to 2 shows an ad on the very next call and resets to 1.
- A stored 0 shows an ad on every call.
- The two-network and single-network branches follow the same rule.

For Facebook, a test should check that the old interstitial is destroyed exactly once before `loadad` replaces it, on both the dismissed path and the not-loaded path.